The impression group extra for the Huoshan/Tiktok feed is built with the older JSON builder helper. We are moving feed code onto the shared JSON params utility, so this class should build the same extra object through it, with output unchanged.

`HuoshanImpressionGroup.getExtra()` builds its payload with `JsonBuilder`. It always puts the refer type as an int. When the refer type is 1, it conditionally adds the concern id or a `category_id` taken from `presenter.eventParams.mCategoryName`, then returns `builder.create()`. I want this class on `JsonParams` like the rest of the codebase, so this one just switches helpers. The result is read through its `json` property instead of `create()`.

The calls `putInt` and `putObject` keep their names. I still need to confirm that `JsonParams` offers both with the same behavior for null or empty values, and that `json` returns a live `JSONObject` that is never null. The method is annotated `@NotNull`. Other files moving off `JsonBuilder` need the same treatment, and the import goes away here. A test should check that the extra's keys and values match for refer type 1 with and without a concern id, and for other refer types.